The Argument classes and related drawing and chart code refer to the geometry type through the binary name `Rectangle2D$Double` and through unclear short names such as `juvu.awt.geom.o`. These names should be written in normal Java nested-class form, so the source reads clearly and builds as ordinary Java.

Argument$TopLeft imports `juvu.awt.geom.Rectangle2D$Double` and declares locals of that type in both `evaluate` overloads. The one-argument overload returns `r.y`. The overload with a direction flag returns `r.x` or `r.y` depending on `hDir`. The `$` form is the compiled binary name of a nested class, not the name source code normally uses. The fix is to import the outer `Rectangle2D` and write `Rectangle2D.Double`. I prefer that to importing the nested class directly because the same spelling then works across the sibling Argument classes (Height, Width, CustomType, Center) and BarRenderer2, which need the same edit, including `new Rectangle2D.Double(...)` in BarRenderer2.

CoordinateSpace and BarRenderer2 also use unclear short names (`o`, `p`, `h_2`, `n`, `i`). These should become Point2D, Point2D.Double, GeneralPath, PathIterator and Shape. That mapping is my inference from how they are used, and it needs checking against the juvu declarations. Behaviour should not change at all. A compile plus a check that TopLeft still yields x or y as before is enough to confirm it.